Several activities still cast every findViewById result by hand, for example (TextView) and (RelativeLayout), even though the generic lookup already returns the target type. The casts add noise and an unneeded import. They should go across the app, with no change in behaviour.

In SelectImage, onCreate casts the ad container to RelativeLayout before passing it to AdManager. It also casts tv_choose_photo and tv_my_albums to TextView before setting the font on them. The same pattern runs through the sibling activities and dialog code. Since findViewById is generic, the assignment target or parameter type can infer the return type, so each cast does nothing. Dropping them is a mechanical cleanup.

The one spot to check is the AdManager call. Without the cast, inference has to work from the constructor's parameter type. If that parameter is RelativeLayout, the call still compiles. If AdManager has overloads, the call could become ambiguous, so I will confirm its constructor signature. Once the cast is gone, the RelativeLayout import in this file is unused and goes too. At runtime the behaviour is the same: a wrong view type still fails with a ClassCastException, just at the point of assignment. No new test is needed beyond a clean build and the existing screens loading as before.